In the wallpaper picker's set-wallpaper dialog, tapping the lock screen button does nothing, so a picked wallpaper can be set as the home screen wallpaper but never as the lock screen wallpaper. The lock screen option should work the same way home does, setting the chosen wallpaper on the lock screen and closing the dialog.

ClickHandler is the shared click listener, and its kind number picks the action. Kinds with no case do nothing yet, and the lock screen button in SetWallpaperDialog is built with kind 14, which has no case. So the click falls through silently. The fix is to handle kind 14 by casting the target to SetWallpaperDialog, calling its wallpaperCallback.onSelected with 1 (the lock-screen destination), and dismissing the dialog. I set dialog.applied to true before the callback and before dismiss(). The dialog's dismiss handling probably checks that flag to tell a real choice from a cancel, and it has to be true by the time either of them runs. Keeping this inside the existing switch follows the pattern the other kinds use, rather than giving the dialog its own listener.

The class comment should list kind 14. For testing, the picker activity test can extend the recommended-wallpaper flow. After the home wallpaper is set, it applies again, finds the dialog by its "set_wallpaper_dialog" tag, clicks lockButton, and polls until the FLAG_LOCK bitmap is non-null, because setting happens asynchronously.